The random helpers still refer to the default random instance through the old wrapper type name and to an unclear raw-long method. These should line up with the consolidated default random API that the rest of the codebase now uses, so that the file keeps compiling and reads consistently.

Right now randomInt stores RandomGenerator.DEFAULT_INSTANCE in a local typed as RandomWrapper. The long-range helper has one path where the lower bound j is not above Long.MIN_VALUE. There, when the range is not empty, it returns randomGenerator.nextRawLong(). Elsewhere the default instance is being typed as DefaultRandom, for example in GameRandom, HeadLiftTask and CatWanderBehavior. GameRandom.nextLong already calls nextLong2 on the provider. So this file is probably one of the last holdouts. I change the local's type to DefaultRandom and make the full-range branch call nextLong2.

I am not restructuring the range arithmetic. The nextLongRange(j - 1, j2) + 1 path and the empty-range failure through ErrorReporter stay as they are. A test should check these things. A range that starts at Long.MIN_VALUE still returns a value rather than throwing. An empty IntRange or LongRange still reports failure. randomInt still returns values within start..end inclusive.